Sharing a picture with no target app chosen fails when the share is started from a non-Activity context, such as the application context. The intent carries the new-task flag, but the chooser that wraps it does not. Sharing without a preselected app should open the system chooser from any context, the same way a direct share already does.

In LocalShareHelper the share intent gets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. When componentName is set, that intent goes straight to context.startActivity and works from any context. When componentName is null, the intent is wrapped in Intent.createChooser(intent, "分享到"). The chooser is a new intent, and the wrapped intent's flags do not apply to how the chooser itself is started. From a non-Activity context, Android then refuses to start it because the new-task flag is missing.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent with addFlags before starting it. I keep the flags on the inner intent, because the read-URI grant has to travel with the wrapped content URIs. I also update the comment so it says the chooser needs the new-task flag too. A test should start a share with a null componentName from the application context, then check that the started intent is a chooser and that it has FLAG_ACTIVITY_NEW_TASK set.